Where BlockerRules writes its XML rule files, the append flag for the output stream comes from the expression `py.q.contains(ti.APPEND)`. It is unclear what `py.q` and `ti` are, which makes it hard to tell whether the file is truncated or appended to. The same opaque form appears in ComponentRuleManager. These sites should state their write mode in readable, named terms, and the behaviour should stay the same.

Right now each place that opens a FileOutputStream for a rules file passes `py.q.contains(ti.APPEND)` as the append argument. The intent looks like a write-mode set checked for an APPEND member. I can't read the meaning from the names, though. A reader can't tell if the temp file in the getRulesFile path, the RULES_WHITE file, or grx.xml in ComponentRuleManager are overwritten or extended. I'm keeping the same shape, a set of write modes checked for APPEND, under clear names: `WriteModes.NONE` and `FileWriteMode.APPEND`. Inlining a literal boolean would be less faithful to how the code already models modes.

For behaviour to hold, `WriteModes.NONE` has to be an empty collection, so `contains` returns false and each stream opens in truncate mode. That matters less for the branch guarded by `! tmp.exists()`. It only writes when the file is missing, and a file opened in truncate mode ends up containing just the serialized XML. The new names, and any imports they need, have to be defined in the files not covered here, and every old reference has to be replaced. A test should check that writing a rules file twice leaves only the second document, not two documents joined together.